The Radio109405 station is out of step with the shared playlist, audio-service and broadcast classes that the other stations use. Its playlist manager calls loader, expander and broadcast methods by names and fields that no longer match those classes. It also checks load results in a way that probably skips the freshness check for successful loads. The station needs to work against the current shared API: cancel, load, age-check and broadcast a playlist the same way the other stations do. It should then be added to the station test suite alongside Radio109396 through Radio109403.

The playlist manager talks to four collaborators: the Playlist.PlaylistLoader, a playlist expander, a broadcast manager and the static side of AudioService. On cancel, it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isRunning() or isStarted(). On load, it calls loader.setup(this, filename) and reads loader.lastModified for the age. It fetches the playlist with loader.load(this) and hands it to AudioService.setPlaylist. Every broadcast goes through a method called a on the broadcast manager, which is an unclear name.

These names are probably not what the shared classes now expose. The companion activity for this station is being moved to serviceRef, isSameAs, setAutoPlay, selectCache and loadAndMerge. So the manager has to move to the same vocabulary. For the loader that means isPending() and isRunning() for the in-flight check, load(this, filename) to start the read, timestamp for the modification time, and getPlaylist(this) to obtain the result. The expander's "started" state becomes isPending(), and the static hand-off becomes AudioService.onPlaylistLoaded. Broadcasts go through sendBroadcast, which also makes the intent of those five call sites readable.

One condition is more than a rename. The current guard runs the age check only when the loader is neither cancelled nor finished. Read literally, that excludes the successful case, which is the one that should be checked. I want the guard to be "not cancelled and not failed", using hasFailed(). Then a completed load goes on to the age test, and a failed or cancelled one falls through to the null result. The age is still measured from the time taken before the load call. A maxAgeMillis of zero or less still disables the check, and a negative age still counts as stale. I leave that logic alone.

The expander block changes meaning slightly. The code copies four fields from the current playlist before expanding with the resource tracks. Today those are the raw file, title, description and track-type lists. Against the current expander they are description, author, category and image, and the method is expand(...) followed by build(). The comment above that block still talks about raw lists. It needs a look so it describes what is actually carried over. I also need to confirm the expander's expand takes the four track arrays in the same order.

I could wrap the old names in adapter methods inside this class. That would leave the station diverging from the others and hide a real behaviour difference in the loader guard. So I prefer calling the shared API directly. Other edge cases still need checking. The cancel path must still leave an in-progress save alone, since the SAVING status test stays. Expander cancellation must cover both queued and running work. Whether onPlaylistLoaded tolerates being called while a bound service instance also receives setPlaylist from the activity needs a look in AudioService.

For tests, the parameterised StationsTest list gains "Radio109405", so the station runs through the same checks as the others. Beyond that, a focused test should pin four things. A fresh, successfully loaded playlist yields FRESH status and is passed on. A playlist older than the max age yields no result. A failed or cancelled load returns null without reaching the age check. Cancel marks a pending loader CANCELLED unless a save is under way.